When a companion finishes eating, the leftover (a bowl or bottle, for example) goes straight into its inventory, even though the eating goal restores the hand and stores leftovers itself. Also, when an armor piece breaks from damage, the companion keeps that piece's armor and toughness. Both should be corrected.

Once the companion finishes the food in hand and heals, this method asks the item for its leftover via m_5922_. If the leftover is not empty, it adds it to the inventory with m_19173_. The goals now run their own cleanup when using stops. The defend goal copies the main-hand stack, puts the original item back and stores the copy. So storing here as well would probably duplicate the item or fill slots twice. It also breaks the order the goal depends on. I'll set the leftover into MAINHAND instead, even when it is empty. That way the goal sees what remains and is the only place that moves it to the inventory. A comment there should state this.

In the armor-damage method, pieces can break inside the loop. The armor and toughness the companion carries are not rebuilt afterwards, so a broken piece probably still counts. I'll call updateArmorAttributes after the loop, before returning true. A test should pin down that the inventory receives a leftover once, not twice. It should also check that armor drops after a piece breaks.